When a contest participant's title or story is edited on the edit screen, the changes are saved to the local Realm database only. They are never sent to the backend, so the edits stay on the device, and other users and other devices never see them. Edited texts should reach the server the same way the upload screen sends a participant's edits. This should happen only when something actually changed, so that saving an unchanged participant does not cause a pointless request.

Today the save runs updateParticipant inside a BelsatroRealmHelper transaction. It looks up the participant by key and does nothing if the participant is missing. It sets title and story only where the text differs, marks the record synced when nothing changed, and writes it back with copyToRealmOrUpdate. When the transaction succeeds, onSaveSucceeded only posts event 45 on the event bus. No backend call is made anywhere, so participant.setSynced(false) marks a record that nothing ever pushes.

The transaction already knows whether anything changed, through its local dirty flag, so I want it to return that. updateParticipant returns the flag, or false when the participant is missing. The transaction lambda returns it, and I switch from onSuccess to onResult so the callback receives the value. I'm assuming onResult on the helper hands the lambda's return value to the callback; that still needs a look. When the flag is true, onSaveSucceeded runs an UpdateContestParticipantRequest through dataManager with the key, title and story, mirroring the upload screen. I'm sending the request after the commit rather than inside the transaction, so that no network work happens under a Realm write. I use Boolean and compare with Boolean.TRUE.equals, which probably covers a null result coming back from the helper.

Edge cases: a missing participant sends nothing, and an unchanged save sends nothing. Event 45 still fires in every case, as before. A test should check that editing either field triggers exactly one request carrying the current texts, that an unchanged save and an unknown key trigger none, and that the event is always posted. The class comment also needs to say that changed edits now go to the backend.